The ordeal spawn code hardcodes numbers that are already defined as named values. The ground is placed with a literal four-block drop instead of the shared ground depth. Fuza's spawn height is a literal 5, even though a field exists for it. This lets the grounds and cages drift apart in height if the depth ever changes. Spawning should follow the single named values.

Right now ShuraOrdeal drops the ground with `m_6625_(4)` and lifts Fuza with `m_82520_(0, 5, 0)`. FUZA_WAITS is declared as 5, but its own doc comment says the spawn code ignores it and uses a literal. The same literal 4 appears in GedatsuOrdeal, SatoriOrdeal and OhmOrdeal. Ohm's comment already says this depth must agree with OrdealGround.FLOOR_BELOW or the ground and cage land at different heights. Nothing enforces that today, so the numbers only match by coincidence. I'll switch every one of these sites to OrdealGround.FLOOR_BELOW. Fuza's lift will use FUZA_WAITS.

Once the constant is actually used, the FUZA_WAITS doc should say what it means: how high over the enemies' side of the ball room Fuza waits. I'll drop Ohm's "must agree" note, because the code now states it directly. I'm routing everything through the existing shared constant rather than adding per-ordeal fields, so a change in one place moves every ground. Behaviour should stay the same only if FLOOR_BELOW is 4, which Ohm's comment claims; I still need to confirm that value before relying on it. A test should pin down that each ordeal's ground Y equals the arena Y minus FLOOR_BELOW. It should also check that Fuza spawns FUZA_WAITS above the ball room's enemy offset.